The user identity used by the security code is not backed by the database. Today a user object only carries what the caller puts into it. There is no way to load it by name with its USERS row: group, batch flag, cost center, language, user type and password expiration date. It also cannot tell whether a given password is correct, and it reports no password at all. Identifying a user, changing a password and listing users all need the stored row and a password check. So the user must be loadable by name from USERS and answer these questions itself.

At present User implements UserI and UserDetails and nothing more. It holds authorities fixed at construction, a handful of account flags and a password-reset flag. Its getPassword always returns null. It has no tie to the persistence layer, so it cannot be fetched by name. The USERS columns the security adapter needs have nowhere to live, including the password expiration date it reads during a password change. The permission checker's readUser only throws UnsupportedOperationException, so the old way of reading a user is gone, and nothing has replaced it.

I want User itself to be the persistent object instead of adding a separate row class beside it. Its job is to be one identity used both by the framework and as the Spring principal. A second class would mean copying fields back and forth and keeping two notions of "the user" in step. So User extends AbstractDomainObject. A static descriptor() builds a RelationalDescriptor on USERS keyed by USERNAME. It maps the username and description attributes the class probably already holds, plus GROUP_NAME, COST_CENTER_ID as a Long, PASSWORD_EXPIRATION_DATE, USER_TYPE and LNG_ID as a one-to-one to Language. Language sits behind a ValueHolder so it is only read when getLanguage is called. BATCH_FLAG needs its own DirectToFieldMapping. It goes through the framework's X-to-boolean converter with a null value of FALSE, so a NULL column reads as "not a batch user" instead of failing.

The password is not stored in USERS. It is the password of the database account of the same name. checkPassword therefore opens a connection through JdbcLogin's datasource as that user with the given password. It returns true if that works and false on any SQLException. Try-with-resources closes the connection straight away. The password field stays transient and is never mapped, so getPassword returns only what setPassword last put there. The adapter needs this after a successful change, so later work in the same service context can use the new password.

isPasswordExpired follows the account-expiry rule. A null expiration date never expires. Otherwise the password counts as expired once its time is less than or equal to ServerTime's current time, so exactly at the expiration instant it is already expired. I also add a setter for the expiration date, because the password change has to move it forward.

Other code has to follow. User has to be added to BOregister so the descriptor is picked up. SecurityAdapter should fetch the user through AbstractFactory.getObjectFromID by the context user's name instead of trusting the context object. It should also set the new password on that fetched user. The permission checker gains identify, which loads the user and throws SECURITY.S0034 if it is missing or checkPassword fails. It also gains an empty loadRightsForUser. I still need to check how the existing constructors and the rest of UserDetails behave once the class is a domain object, for example whether a no-arg construction by the persistence layer leaves the authorities null as it does now.

Tests should pin down isPasswordExpired for a null date, a past date, a future date and the current instant. checkPassword should return false for a wrong password without throwing. A row with NULL BATCH_FLAG should load as isBatchUser false. getLanguage should resolve the LNG_ID row. getPassword should return null on a freshly loaded user and the set value after setPassword.